Our two remote clients, the Nominatim geocoder and the BODS live-vehicle feed, each carry their own copy of the same HTTP GET boilerplate: timeouts, the status check, reading the body and closing the connection. Keeping them in step by hand is error-prone, and one fix could easily land in one client but not the other. I'd like both clients to share a single GET path, with no change to what they return: parsed results on success, and an empty list on any non-200 status.

In `NominatimClient.search` I build a `URL`, open an `HttpURLConnection`, set the connect and read timeouts from a companion `TIMEOUT_MS` of 10_000, and set a User-Agent because Nominatim's usage policy asks for one. A non-200 status returns an empty list. Otherwise I read the body into a `JSONArray` and map it to `NominatimResult`, then disconnect in a `finally`. `BodsLiveApi.fetch` has the same skeleton with its own `TIMEOUT_MS`, but it sends no User-Agent and parses the stream with `FeedMessage.parseFrom`. The only real differences are the URL and how the body is turned into a value.

So I'll pull the connection handling into one internal generic function in the same package. It takes the URL as a string and a lambda that reads the `InputStream` into a `T`. It returns null on any non-200 status and closes the stream with `use` before disconnecting. Each client keeps its own URL building and parsing and turns null into `emptyList()` with an elvis. I prefer a lambda over a base class because the clients share nothing else, and a generic return suits both a JSON array and a protobuf message. Connect and read failures still throw, as before, so the callers' `runCatching` keeps handling them. Both per-class `TIMEOUT_MS` constants and the `HttpURLConnection` and `URL` imports go away.

One side effect: the User-Agent header now goes to the BODS feed as well. That should be harmless, but it is worth a look. Tests should check that a non-200 response gives an empty list from both clients, that a 200 body parses to the same results as now, and that Nominatim requests still carry the User-Agent.